The home list fragment uses raw numbers for item types: 105 for the banner row and 3 for the single-picture article. These literals are hard to read and can drift from the values the adapter uses. The code should refer to the shared named item-type values.

Right now the fragment builds a banner item by calling setItemType(105) when slidePictures is non-empty. The click handler branches on the same literals. 105 does nothing, 3 opens PicDetailActivity, and every other type goes to VideoDetailActivity.startH5. The numbers only mean something through a comment. They are probably the same values the item class or adapter switches on, so any renumbering there would quietly break this routing. I want this file to use HomeMultiItem's named types, TYPE_BANNER and TYPE_ONE_PIC, instead of local constants, so the meaning has one source.

The same literals appear in the search results screen, and the comment screens use bare 0, 2 and 4 for CommentMultiItem types. Those get the same treatment so nothing is left half-converted. Behaviour has to stay identical, so the named values must equal 105 and 3. A test should check that a banner tap opens nothing, type 3 opens the picture detail, and other types open the video detail.